This service still builds its per-request-kind settings map and its semicolon splitter with the old composite builder type, which the rest of the project is moving away from. It needs to build against the current settings-holder and splitter types while keeping behaviour the same. All four request kinds must still be registered for the cache holder. The semicolon-separated host list must still be split and suffix-matched against the record's host exactly as before. Otherwise the service falls out of step with the code it depends on.

Right now the service creates a `CompositeBuilder` with capacity 4 and puts `KIND_ONE` through `KIND_FOUR`, each with its own `LazyProvider`. It calls `build()` to get a `SettingsHolder`, which goes into the `CacheHolder` together with the record provider, the client's context holder and the value 13. Further down, when `str2` and the parsed host of `record.title` are both non-empty, it gets a splitter from `CompositeBuilder.onSeparator(new UnicodeCharEscaper(';'))`. It casts the splitter's `strategy` field to `SplitStrategy` and iterates over `str2` to suffix-match each piece against the host.

The same builder type handles two unrelated jobs here, keyed settings and string splitting. The surrounding code is probably moving both jobs onto `SettingsHolder2`: `put2` and `snapshot()` for the keyed map, which yields a `MapWrapper`, and `create` with a `delegate` field cast to `SplitterStrategy` for splitting. I will switch to those instead of keeping a local wrapper around the old type, since a shim would keep two parallel APIs alive. I still need to check that `CacheHolder`'s constructor accepts a `MapWrapper` in that slot. I also need to check that `SplitterStrategy.iterate` takes the holder and the string in the same order and returns something that can still be cast to `SplitIterator`.

Nothing about the logic should change. The capacity stays 4 with exactly four entries. The empty-string guards and the `str2.getClass()` null check stay in place. The iteration loop is untouched. A test should confirm that the cache holder sees a provider for every one of the four kinds. It should also confirm that a value like "a;b" splits into separate pieces and that a subdomain host still matches its listed suffix. A host with no listed suffix should still not match.